Responses from the Sendbird API fail to turn into correct dates when a timestamp does not exactly match the one fixed pattern the client expects. Such responses either error out or give wrong times. Any timestamp shape the API actually sends should parse into the right moment, so these calls stop breaking.

The Gson instance in SendBirdServiceFactory handles dates only through setDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSSSSSXXX". That is a single rigid pattern. A timestamp with a different number of fractional digits, or with no fraction at all, probably fails to parse. A six-digit fraction is also read under the pattern's millisecond semantics, so the resulting time is probably shifted rather than exact. The project already has an ApiDateDeserializer that the other API clients probably share. I want the Sendbird client to use that same parsing, so I register it for Date::class.java rather than piling more patterns onto this builder.

I keep setDateFormat in place. A deserializer-only adapter probably leaves serialization of outgoing dates to the formatted default, but I still need to confirm that. I also need to check that ApiDateDeserializer handles this exact shape with its offset, and what it does on bad input. A test should feed this Gson timestamps with six fractional digits, fewer digits, and no fraction, and assert the exact instants.